The add-funds screen crashes when someone types a very long amount such as 9999999999. It should refuse that amount the way it refuses "501" or "0", with the normal limit error, not close the app. The screen also crashes while loading if there is no stored user, no current member, or no meter. It crashes too when the card list gives no usable card. Add-funds failures are not tracked in analytics. A response with code 0 but no data is shown as an error. Users should see the form or a clear error message, never a crash.

The amount watcher strips the typed text down to digits with AUtils.formatToNumbersOnly. It then drops leading zeros with Integer.valueOf(amount).toString(). That throws NumberFormatException as soon as the digits go past int range, so typing "9999999999" kills the activity before any limit check runs. I don't want to swap in Long, because a long enough string would overflow that as well. What is really needed here is string cleanup, not arithmetic. A regex that removes leading zeros but keeps at least one character, "^0+(?=.)", turns "0012" into "12" and "000" into "0", the same as before, and it has no length limit. Later code compares the amount to maxAddFundsAmount, and that comparison still needs a look to make sure it can't overflow on the same input.

The setup code assumes things exist that may not. When currentMember is null it falls back to user, yet it then calls user.getCurrentBalanceDollars() without a null check. When meter is null it calls currentMember.getMeter() without a null check, and then meter.getRateClass(). I'm guarding each of these. Without a meter, maxAddFundsAmount keeps its default instead of being set to 500. On the card-list callback, getSelectedOrDefaultCard can probably return null for an empty list, so I only call setCardData when there is a card.

In the add-funds response, the outer test is currently data.code == 0 && data.data != null. That sends a code-0 response with null data to the error dialog, even though an inner data.data check is already there to handle it. I'm reducing the outer test to data.code == 0 so the inner branch makes that decision. The else branch is then only for non-zero codes. There I call trackEventaddFunds with "failure" before the error dialog, so failures get logged next to successes. This uses selectedCard.isDefault, as the success path does.

For tests, the refused-amount loop should include "9999999999". It should check that txtError appears after Save, the same as for "501" and "0". That confirms the app doesn't crash and that the limit still applies to huge values.